In the effect screen, dragging the motion fade slider does not update the number next to it, so the displayed fade value goes stale and users can't see what setting they are picking. The label should follow the slider while dragging and still match when the drag ends.

Right now the `motionFadeSeek` listener's `onProgressChanged` only acts when more than 250 ms have passed since `lastUpdateTime`. `onStopTrackingTouch` reads the final progress and calls `blurView.setFadeFocal` with `mapProgress(i, 0, 255)`. Neither of them writes to `motionFadeValue`, so the label never reflects the slider. I'll set `motionFadeValue` to the raw progress `i` at the top of `onProgressChanged`, outside the 250 ms check. A text update is cheap, and throttling it would make the number lag or skip. I'll also set it in `onStopTrackingTouch` so the final value always shows.

The label shows the raw progress, not the mapped focal value. That probably matches how the other value labels on this screen behave, but the `motionSeek` listener and the initial label text still need a look to confirm. A test should drag the slider and check that the label equals `getProgress()` both during the drag and after release, including when changes come faster than 250 ms apart.